Several block and client-registration files wrap block-state properties in redundant (IProperty) casts, and sometimes cast results too, such as EnumFacing. This clutters state-mapper setup and blockstate code. The same behaviour should be expressed without these casts, so the code reads cleanly and stays type-checked by the compiler.

In the client tile registration, the custom state mappers build IProperty arrays. For the lectern these hold HAS_BOOK and POWERED, and for the soul campfire BlockCampfire.SIGNAL_FIRE, and each element is cast to the raw IProperty. An array typed IProperty[] already accepts any property subtype, so the casts do nothing. Worse, they hide a type mismatch if one of those fields ever changes type. I drop them and keep the same elements in the same order, so func_178442_a ignores the same properties as before.

The same cleanup runs in the lights code, where the facing is read via func_177229_b without the casts, and in ModernWall, where UP is passed uncast to func_177226_a and the BlockStateContainer. Where a file no longer uses IProperty, its import goes. I probably still keep the IProperty import in the registration file because the array type needs it. A test should check that the lectern and campfire blocks still resolve to the same model variants.